The image viewer activity sets its window to fullscreen by passing a bare number to the window flags call. Readers can't tell what that number means without looking it up. The call should say plainly that it makes the window fullscreen, and its behaviour should not change.

In ImageShowActivity.onCreate, after the layout is set, the window gets setFlags(1024, 1024). The value 1024 (0x400) is FLAG_FULLSCREEN in WindowManager.LayoutParams, so the code already hides the status bar. The literal just hides that intent. I'll pass the named constant for both the flags and the mask, and add the WindowManager import. Since the value is the same, the compiled behaviour is identical. Using the same constant for both arguments keeps the mask scoped to that one bit, as it is today.

I'm not going to move to the newer WindowInsetsController or system UI visibility APIs here. That would change behaviour across API levels and widen the scope past a readability fix. The call also stays after setContentView and before initView and loadImages, so its ordering is unchanged. Nothing else needs to change. A test only needs to confirm that the activity still opens fullscreen with its images loaded.